HTTP response handlers across the game client check for success by comparing the response code against a bare 200 literal. The status checks should use a named HTTP status constant instead, so the intent is obvious to readers and consistent everywhere, with identical behaviour.

In GuildRankingTable's season callback, the handler only parses the GuildSeasonHttp body when success is true and responseCode equals the literal 200. Other failures show the server error toast and refresh the guild profile, as the nearby comment says. The same bare 200 check appears in StringResponseHttp, GameServerAutoConnect, NewsManager and several GuildHelper callbacks. A magic number like this is easy to misread or mistype, and it is awkward to search for. libGDX already provides HttpStatus.SC_OK, so I will import com.badlogic.gdx.net.HttpStatus and compare against that rather than adding a project-level constant that would duplicate it.

SC_OK is 200, so the condition and every branch after it behave exactly as before. The errorcode and season_start paths are unaffected. Every file with the literal needs the import and the same edit, and a search for "== 200" should turn up any I have missed. A test should confirm that a 200 response with success still reaches parsing and that any other code still goes down the error path.